ContentRepository's content, like, rating and group-membership methods are stricter than what they wrap and what they implement. Optional inputs such as connection account IDs, sort field, audience operator and "other IDs" lists are declared non-null. Results that can be missing, such as a user's rating, the global rating, or a created or updated group, are declared as always present. Callers cannot pass "not specified", and a missing result has no honest type. The repository should accept null for these optional inputs, forward them unchanged, and report missing results as null so that callers handle that case.

Right now the overrides in ContentRepository declare `connectionAccountIds`, `sortField`, `audienceOperator` and `otherIds` as non-null. They declare `performGetUserRating` as returning `Int` and `performGetGlobalRating` as returning `IGlobalRating`. The two group-creating and group-updating methods return `IGroup`. Almost every one of these bodies is a one-line delegation to `contentClient`. The stricter types add no behaviour; they only narrow what callers may pass and hide what the client can return. The rest of the project is being brought into line with nullable signatures. The overrides probably no longer match the interface they implement or the `contentClient` methods they call. That still needs a check against the interface.

I could keep the non-null types and adapt at the boundary, for example `otherIds ?: emptyList()` on the way in or `!!` on the way out. I don't want either. At the network layer, null here probably means "leave the field out", while an empty list may be sent as an explicit empty filter. Coalescing would quietly change requests. Forcing results with `!!` would turn a missing rating or a failed group call into a crash. Widening the override types to nullable keeps the repository a thin pass-through, and each value reaches the client exactly as the caller gave it.

Only one method has logic that is affected: the create path that returns `IGroup`. It first adds the group to its parent group's content when `parentGroupsId` is set, and that step does not depend on the result. It then checks `newGroup.isValidGroup()` and, if the check passes, fetches the new album's content with `fetchContent(contentAlbumId = group.groupId)` and keeps it for `getCreatedContent`. If `newGroup` can be null, that check needs a safe call compared against `true`. A null result then counts the same as an invalid group: nothing is fetched or stored. This matches the existing comment that content is cached only when creation reports a valid group. The update method gets the same nullable return type. Its parent-group step is visible, but I still need to confirm whether the rest of its body dereferences the result.

The other edge cases are simple pass-through. `syncUserWithGroupRelatedItems` takes a non-null `audienceId` but now a nullable operator and list, and it forwards them unchanged. `performJoinGroup`, `performLeaveGroup`, `performRemoveFromGroup`, `performAcceptPending` and `performRejectPending` still return `Boolean`. Only their optional inputs widen.

Callers of `performGetUserRating`, `performGetGlobalRating` and the two group methods now receive nullable results and must handle null. I still need to go through those call sites; the compiler will point out where they dereference the result directly. View models that build the optional lists can keep passing real lists.

Tests should pin down three things. First, when the client's create call returns null, the method returns null and `fetchContent` is never called. Second, when it returns a valid group, the content is fetched and handed out once through `getCreatedContent`. Third, null values for `otherIds`, `audienceOperator`, `sortField` and `connectionAccountIds` reach the client as null, not as empty lists, and null ratings come back unchanged rather than throwing.